The pulsing pay-button animations pass a bare -1 as the repeat count to AnimatorHelper.startAnimator, here and in several other fragments and dialogs. That number doesn't say "repeat forever" to a reader. Use the platform's named infinite-repeat value everywhere so the intent is obvious and consistent.

Right now VipNewUserFragment builds an ObjectAnimator over scaleX and scaleY running 1.0 → 0.8 → 1.0. It hands it to AnimatorHelper.startAnimator with duration 1000, repeat count -1 and 100 as the last argument. The -1 works because it is probably passed to setRepeatCount, where ValueAnimator.INFINITE has that value. But a reader has to know that, and a literal like this invites someone to "fix" it to a positive number. Swapping in ValueAnimator.INFINITE means nothing changes at runtime and the code documents itself. I could add a named constant to AnimatorHelper instead, but the framework constant already exists and is what setRepeatCount documents.

The same call pattern appears in AutoMeasureAreaFragment, AreaMeasureFragment, CashierFragment, VipTwoYearFragment, UpgradeVipDialog, RetainDialog, SpecInfoFragment and HomeToolsFragment. I'll change them all together, each with an added android.animation.ValueAnimator import. There is no behavior to test beyond confirming the pulse still loops and is cancelled as before.